FunctionManager no longer builds against the collaborators it calls. The account, URL, preference, crash-reporting and delayed-post helpers now expose their members differently. The user and SDK URL config are plain properties. The first-installed version is read and written through explicit get/set calls. The crash switch is turned on through a setter. The delay helper is called on a coroutine scope. FunctionManager also cannot be reached from Java as `FunctionManager.getInstance()`, unlike UrlManager and InitManager. It should compile again, be reachable from both languages, and keep its current behaviour.

FunctionManager exposes its singleton as a companion `val instance` backed by SingletonHolder. From Java that is only reachable through `Companion`, while UrlManager and InitManager now offer a static field and a static `getInstance()`. I want the same shape here. I'll mark `instance` with `@JvmField` and add a `@JvmStatic fun getInstance()` returning it. The `@JvmField` matters. Without it the property already generates a `getInstance()` getter, and a second function with the same JVM signature would clash. With the field exposed directly, the explicit function is the only `getInstance`. Kotlin callers keep writing `FunctionManager.instance`.

The rest is catching up with APIs that moved underneath this file. `sdkBaseInfo` stores the SDK version once on first run. It reads and writes through `SharePreferenceUtils.firstInstalled` as a property, which now resolves to top-level `getFirstInstalled`/`setFirstInstalled` in the project package. I'll switch the imports and calls. The guard stays the same: write only while the stored value is empty, so the first-run version is never overwritten.

In `loadDataSwitch`, `AccountManager.instance.getUser()` becomes the `user` property. `UrlManager.instance.getSdkUrl()` becomes `sdkUrl`, which is a `lateinit var` there. The FunctionUrl fields this file uses, `dataSwitch` and `channelParams`, are the names UrlManager now builds, so the URLs requested don't change. `sdkUrl` being lateinit means these calls still rely on the URL init having run first. That is an existing precondition and I'm not touching it. `BuglyUtils.bugly = true` becomes `BuglyUtils.setBugly(true)`, probably because that helper is now a function-style API. The condition keeps its asymmetry: only `switch.bugly == 0` turns reporting on, and any other value leaves it untouched.

`checkDelivered` calls `postDelayed(scope, 5 * 1000L) { … }`. The helper is now an extension on CoroutineScope, so it becomes `CoroutineScope(Dispatchers.Main).postDelayed(5 * 1000L)`. The dispatcher, the 5000 ms delay and the `workerNotifyDelivered(TAG, context)` body stay the same. Other files that call FunctionManager, or these same helpers, probably need the same treatment. OrderPayManager is already moving to `user`, `sdkUrl` and `supportPlatform`. I'll still look for remaining `firstInstalled` property uses, `bugly =` assignments and the old `postDelayed` form elsewhere.

Tests should pin down a few things. `FunctionManager.getInstance()` called from Java must return the same object as `FunctionManager.instance`. `sdkBaseInfo` must write the first-installed version only when the stored value is empty and leave an existing value alone. `checkDelivered` must schedule delivery after 5000 ms on the main dispatcher. A data-switch response with `bugly == 0` must enable Bugly and set the user id, while any other value leaves it as it was. The requests must hit the `dataSwitch` and `channelParams` URLs, the data-switch one with the `cp_uid` parameter as before.